The cast view contract no longer matches its users. The PIN entitlement presenter asks the screen to prompt for a PIN, to show the blocked-stream parental dialog, to report failures, to start the cast and to report the PIN reset outcome, but the interface still describes session and connection events. The screen contract should describe exactly what the presenter needs, using the current cast data types, so everything compiles together again.

Today CastView carries onCastSessionUpdate, onCastConnected, onCastDisconnected, onCastError, onBlockedStreamUpdated and onPlaybackStarted, and imports CastMetadata and TrackLanguages from the metadata package. PinEntitlementPresenter calls none of these: its PIN result handlers ask the view for a PIN prompt with an incorrect flag, a parental dialog with the BlockedStreamMediaInfo, and an error with a title and message. Session and device state now belong to CastManager, which reports connection state, cast state, casting errors and blocked streams through its own callbacks. So the connection methods leave the view rather than being kept next to the presenter calls.

I am reshaping the interface around what the presenter does: startCasting(isIncorrect, castMetadata), showParentalControlDialog(isIncorrect, mediaInfo), onPlaybackFailed(code, message), startCastSession(metadata, entitlement, position, trackLanguages), and two no-argument callbacks for the PIN reset being sent or failing. Those two names, onPlayerAttached and onPlayerReset, do not say much by themselves, so I document their meaning on each method. The imports move to castdata.CastMetadata and castdata.CastTrackLanguages. Every screen that implements CastView has to follow, and that still needs checking. A test should pin down that a refused PIN reaches startCasting or showParentalControlDialog with isIncorrect true, and that an invalid entitlement response reaches onPlaybackFailed.